The device checks for root, ADB and emulator now live in a utility class called ResourceIds. That name describes resource identifiers, not device state, so readers of the connect report code are misled. The checks should come from a class whose name says it inspects the device.

ConnectReportBuilder fills in language and systemVer. It then asks ResourceIds whether the device is rooted, has ADB enabled or is an emulator. It puts "root", "adb" or "emulator" as "1" only when the check is true. The comment says a missing key means false. The behaviour is fine; the trouble is that these device checks sit under a name meant for resource identifiers. I am moving them into DeviceCheck and updating the import and the three calls here.

I am not adding forwarding methods on ResourceIds. That would keep the misleading name alive and leave two paths to the same checks. Instead, every other caller of isRooted, isAdbEnabled and isEmulator needs a search and an update. ResourceIds may still hold real resource helpers, which should stay put. A test should confirm that each key appears only when its check is true and is still left out when false.